On the My Products screen of the support SDK, a user who pulls to refresh again while a refresh is still loading can make the app request the product list more than once. Each extra pull should not cause a duplicate fetch. While one load is in flight, further pull-to-refresh gestures should be ignored so that only one products request goes to the server. Duplicate calls waste bandwidth, put extra load on the cloud API, and can cause the list to flicker or be updated twice. We want a regression test that pins down this behaviour.

The existing test class drives the support SDK end to end. It starts the SDK through CommonAccountManager, waits for the landing activity intent, builds Sp_LandingActivity with Robolectric, and checks the requests recorded by the fake server, such as "POST api/v2/ocCustomerGetProducts_MFA". Nothing in it covers what happens when the swipe-to-refresh gesture fires repeatedly. The concern is that the refresh listener in Sp_MyProductsFragment may launch a new products call on every onRefresh with no in-flight guard. Whether a guard already exists in the fragment still needs a look. This test is meant to fail if one is missing, or if it is removed later.

To trigger the gesture I need the listener behind the swipe_refresh view. SwipeRefreshLayout has no public getter for it, so I read its private mListener field through reflection and call onRefresh directly. Simulating the drag would be flaky under Robolectric, and calling a method on the fragment would skip whatever the listener actually does. The fragment may be nested inside another fragment on the landing activity, so I add a small recursive helper. It walks getFragments() and each child FragmentManager until it finds an Sp_MyProductsFragment.

The main edge case is the initial load. The fragment fetches products on its own when it opens, and that request may still be settling. So I wait until the products call appears, idle the looper, sleep briefly, and idle again before taking a baseline count with Collections.frequency. Then I call onRefresh twice in a row, so the second call lands while the first request is still in flight. I wait until the count rises above the baseline. After another short sleep and idle, to give any late duplicate time to arrive, I assert the count is exactly the baseline plus one.

The test should pin down exactly one extra products request for two back-to-back refreshes. It should not pin down zero extra requests, since the first refresh must still work. The new imports are Fragment, FragmentManager, SwipeRefreshLayout, Field and Collections. No production file changes alongside this test, so if the fragment lacks the guard, this test will fail until the guard is added.